The screens still declare their screen provider with the project's own ScreenNavigator type. That type is being retired in favour of the Cicerone library's Navigator. The AlvoNia services screen should use the library type directly, so it keeps compiling against its base activity and still navigates as before.

AlvoNiaServicesActivity overrides getScreenProvider() from SessionActivity and returns its navigator field typed as navigation.ScreenNavigator. The same pattern runs through many activities, Kotlin and Java, and I am moving all of them to ru.terrakok.cicerone.Navigator. The base signature probably changes alongside, so every override has to follow. In Kotlin the override's return type must be compatible with the base, so I can't leave this screen on the old type. I drop the ScreenNavigator import and spell out ru.terrakok.cicerone.Navigator in full, matching the other activities. A plain import would work too, but the fully qualified form keeps every file consistent.

I still need to confirm that the navigator field, probably a FragmentBackNavigator, is assignable to the Cicerone Navigator. I also need to check that no leftover ScreenNavigator references remain, since one activity imported it from a different package. A build is the main check. A quick test should pin down that the services screen opens on its start fragment and that back navigation still pops correctly.